Notification permission checks and requests are spread across several in-house helper classes called NotificationChecker, living in different packages and using inconsistent method names. We want every caller, including the daily-preview full-screen flow, to use the standard AndroidX notification helpers. That keeps behaviour consistent and avoids maintaining duplicate wrappers.

In FullscreenIntentAction's fallback branch, the code gets the context from notificationDailyPreviewDialog. It builds a NotificationChecker from app.permission, calls requestPermission(16999), and then posts a TaskRunner on the main looper after 500 ms. Other callers import NotificationChecker from notification, app.notification, app.compat.notification and notifications. Some of them call isEnabled() and others call areNotificationsEnabled(). This scatter is the actual problem. I could merge the wrappers into one package, but that would still leave a class that duplicates what NotificationManagerCompat.from(context) already provides. So I'm switching every caller to the AndroidX type, and ContextColorCompat to ContextCompat, in the same pass.

Here I only swap the import and the receiver. The request code 16999 and the delayed TaskRunner stay exactly as they are, so whatever handles that code later still matches. I still need to confirm that requestPermission resolves on the new receiver. If it doesn't, the request has to go through the activity's permission API with the same code. A test should check that this branch still issues the request with 16999 and still schedules the refresh after 500 ms.